The image loader's loadImage and checkCache methods copy their final parameters into redundant local aliases (mListener, mImageUrl, imageView) before using them in cache lookups and posted callbacks. The duplication makes the methods harder to read and suggests a difference that isn't there. This cleanup should remove the aliases and leave cache lookups, LRU reordering and listener delivery exactly as they are.

In loadImage, imageUrl, listener and view are already declared final, yet the method copies them into mImageUrl, mListener and imageView. It then uses those copies for the mHardDrawableCache get/remove/put sequence that moves a hit to the most recently used end. It also uses them for the Runnable posted to handler, which calls onImageLoad only when mAllowLoad is set. checkCache does the same with mListener and mImageUrl. It even mixes styles, checking imageCache.containsKey with imageUrl but fetching with mImageUrl. Because the parameters are final, anonymous classes can capture them directly. So the aliases are pure noise, probably left over from a time before the parameters were marked final.

I'll use the parameters directly everywhere and delete the aliases. I won't rename them to keep the m-prefix style. That prefix reads as a field in this class (mAllowLoad, mHardDrawableCache), and keeping it would mislead. Behaviour must not change. The remove-then-put reordering stays, and so do the mAllowLoad gate and the null checks on the soft reference and drawable. This is the same tidy-up being done elsewhere, such as removing temporaries in BaseDao and AsyncTask. No tests should need to change. Any existing test for hard-cache hits, soft-cache hits and suppression while mAllowLoad is false should still pass unchanged.